The upload flow in FirestoreDataHandler attaches its completion and pause listeners through classes with unclear names: a `c0_2` from a Firebase messaging package and an `o.a_2`. This makes the upload path hard to read. It also ties it to a foreign package for app behaviour. The listeners should be app-owned classes whose names say what they do.

Right now the upload method chains `continueWithTask` with a `PickupCheckoutHandler(18, this, ref)` continuation. It then adds `new c0_2(this, 3)` as the completion listener. That class is imported from `com.google.firebase.messaging`, and the mode integer 3 selects its behaviour. The pause listener is an `o.a_2`. Neither name says what the listener does. Judging by the comment about referring back to the uploaded file's location, the completion listener probably handles the download URL.

I'll swap in two purpose-named classes, `DownloadUrlListener(this)` and `UploadPauseListener`, and drop the messaging import. I'll give each its own class instead of keeping an integer-dispatched shared class, because a single-purpose listener needs no mode argument. The continuation and the `ResultHolder` progress listener stay as they are. I still need to check that the new completion listener does exactly what mode 3 did, and that no other caller depends on that mode. A test should confirm that after an upload completes, the download URL reaches the handler the same way it does today.